When the server answers the save-address request with a body that is not valid JSON for the expected model (an HTML error page, truncated output), the app crashes. It should instead show the same generic failure alert it already shows when reading the response fails.

Right now the response handler in SetORDUserAddrActivity reads the body and parses it with Gson into SetORDUserAddrInfoModel inside a try block that catches only IOException. The comment there already spells out the intended behaviour: an IOException leaves model null, and the null model leads to the generic alert further down. Gson's parse failures, though, are unchecked. JsonSyntaxException and its relatives extend JsonParseException, so a malformed body slips past the catch and probably takes the app down on the callback thread.

The smallest fix is to widen that catch to a multi-catch of IOException and JsonParseException. That sends parse errors down the existing null-model path, so I don't need a second alert or a separate branch. Catching RuntimeException broadly would also hide real bugs, so I'll stay specific. One edge case stays open: Gson can return null for an empty body without throwing, and I should check that the later code treats that the same way. A test should feed non-JSON and empty bodies and assert that the generic alert appears with no crash.